When the location picker dialog is opened from the photo edit screen, choosing a location or removing it through the header does nothing. Only targets that already listen for location selection get told. The photo edit screen should receive both the new location and the cleared one, so the user's choice actually takes effect.

HeaderCloseListener stops location updates. It then tells the dialog's target fragment that the location is cleared, by calling onLocationSelected(null). That call only happens when the target implements LocationSelectionListener. The photo edit fragment probably implements PhotoEditTarget instead, so the cast guard skips it and the dialog closes silently. DialogItemClickListener has the same guard for a picked location. I'll add an else-if branch in both places that calls onLocationChanged, passing null here and the picked location there. I'm not forcing the edit fragment to also implement LocationSelectionListener, because it already reports location edits through PhotoEditTarget, and a second interface would duplicate that path. The else-if keeps a target from being notified twice if it ever implements both interfaces.

I still need to check that onLocationChanged accepts null as meaning "cleared". A test should open the dialog with a PhotoEditTarget as the target, use the header's remove action, and assert onLocationChanged(null) is called before dismiss. A second test should pick an item and assert the same location is passed through.